The generic event screen no longer builds, and parts of it are missing. This file still uses the old shared-component API: it calls button visibility and the message-button check as functions, passes the old text-size argument name to the Carefully text components, and expects nullable images and title where callers now pass non-null values. The event list also has no composables for the attendee rows (avatar, name, distance and the children each attendee brings), the "how to access" tip for people who accepted, or the share button. The screen needs to compile again and show these sections.

Right now `GenericEventComposable` takes `images` as `State<List<String?>>` and `title` as `State<TextValue?>`. The lazy content that builds the screen already holds `State<List<String>>` and `State<TextValue>`, so the types no longer line up. The file also calls `interactWithEventButtonState.value.isVisible()` and `viewModel.isMessageButtonVisible()` as functions. It passes `textSize` to `CarefullyTextBold` and `CarefullyTextSemiBold`. These match neither each other nor, probably, the current shared components. The other screen files use `fontSize` and `textColor`, and they read `isEnabled` and `drawableId` on `ButtonState` as properties. So I am bringing this file onto the same API instead of adding overloads to the components.

To fix it, I make the images and title parameters non-null and treat both visibility flags as properties. I also rename `textSize` to `fontSize` wherever it appears here, in `EventCreatorComposable` and `EventOwnerComposable`. I leave the nullable meta, recurrence and description alone, because the item content still checks them for null to decide what to show.

The larger gap is the three sections the lazy content expects. The first is the attendee row. The lazy content reads the attendee count when its body runs and has each row read its entry by index from the shared `State`. So I write the row as a `LazyItemScope` extension that takes the `State` and an index rather than an attendee value. That way an update to an attendee redraws the rows, which all read the same `State`, without running the list body again. Because the count and the row read the list at different times, the index can fall outside the list after it shrinks. I use `getOrNull(index)` and return early in that case instead of crashing.

Each row shows:
- a 40dp circular avatar, loaded with Glide, using the stripes placeholder both while it loads and if it fails;
- the attendee's name in bold and the description (the distance) in the secondary color below it;
- one indented row per child, each with a smaller avatar and the child's name.

An attendee with no children gets no extra rows. Tapping the row calls `onUserClick` with the attendee's id.

The second section is the "how to access" tip. It is a full-width clickable row with a 16dp question icon tinted in the primary color, plus the tip string set in semi-bold. It needs the material `Icon` import. The click goes through `HowToAccessClickAction` wrapping the callback, which should already exist, but I still need to check what it expects. The third section is the share prompt: a full-width secondary button with the share icon and the share string, calling `onShareClick`.

Other code has to change too. The lazy content and item content are being switched to the renamed owner parameters (`url`, `ownerName`, `onTitleClick`) and to a lazy-scope entry point. The interact button becomes an extension on `AnimatedVisibilityScope` that this file calls. Every other caller of `CarefullyText*` and of `isVisible` still needs a check for the same renames.

For tests, I want to check that:
- an attendee row shows the name, the description and one row per child;
- tapping a row passes the attendee's id;
- an index past the end of the list draws nothing and does not throw;
- the tip row and the share button each call their own callback once per tap.